Tapping a PDF link in the COVID guidelines and specialty content screens goes through the dedicated PDF launcher. These links should instead open in the app's in-app browser custom tab, tinted with the brand color, so that document links open the same way across screens.

In CovidGuidelinesFragment, the WebView's URL override checks for PDF links. In one branch it rewrites the URL through SearchConstants.GVIEW_URL_PREFIX and loads it in the same view. Otherwise it hands the URL to PdfLauncher.open with R.color.rebrand_primary_dark and returns true. SpecialtyContentFragment has the same fallback in its else branch. I want both fallbacks to open a custom tab through CustomTabLauncher.launchCustomTab, passing the same context, URL and color. Because the arguments stay the same, each call site is a one-line swap plus an import change. The GVIEW branch, the return value and PdfResolver stay as they are.

Other callers of PdfLauncher probably exist and still need a look, and so does whether PdfLauncher can be retired. A device with no custom-tab-capable browser is an edge case to check in launchCustomTab. A test should confirm that a non-viewer PDF URL calls launchCustomTab with the URL unchanged and that the override still returns true.